On the ship search screen, the form refuses to search when only some range fields are filled. If the upper tonnage is left blank but a lower tonnage is entered, the "upper tonnage must exceed lower" toast appears. The same happens when only the start empty-ship date is set. A very long tonnage entry can also crash the parse. Leaving the upper bound of a range blank should be allowed, and the range checks should apply only when both ends are filled.

When the search button is pressed, the handler reads the four fields and appends "1" to each text before calling Integer.parseInt. This makes a blank field parse as 1 instead of throwing. The trouble is the comparison that follows. A blank upper field becomes 1, and any nonzero filled lower field becomes larger, so num1<num2 is true and the tonnage toast fires. The dates behave the same way through num3<num4. Because parseInt produces an int, a long numeric entry also overflows and throws, since x*10+1 grows fast. The date values fit for now.

My fix keeps the "1"-suffix approach and guards each check. The tonnage check runs only when num1>1, and the date check only when num3>1, so a blank upper field skips validation. I parse into long through Converter.toLong, which is already used for image storage. I still need to confirm how it handles non-numeric or oversized input. Probably an input of "0" also parses to 1 and skips the check, which seems acceptable. A test should cover four cases: a blank upper tonnage with a lower value set, a blank end date with a start date set, an inverted pair that still shows its toast, and a very long tonnage that no longer crashes.